On the profile screen of MyActivity, saving the user's details can wipe the stored address unless an address was picked again on that screen. When the profile is shown, the second age field stays empty while the first one is loaded twice. A missing avatar URL can also cause trouble. The saved and displayed profile should match what the user sees and typed.

In ziliao() the "address" field is filled from the names field. As the comment there says, names is set only when an address was picked on this screen. A user who opens the profile, edits something else and saves therefore sends a null or stale address. The other fields are read straight from their text views. The address should be read the same way, from mis_jtdz, which the load path already fills with the stored address and which probably also shows a freshly picked one. That may need a check.

In the display code, birthday is already put into mis_hznl earlier. The later mis_hznl.setText(birthday) is a copy-paste slip: it should fill mis_jznl from Personage, matching how ziliao() saves Personage from mis_jznl. ImageLoad.loadImage is called even when urls is null, so I guard it and leave the existing image alone. A test should load a profile that has no avatar, save it without picking an address, and check that the address and both age values round-trip.